The presenters and views are moving to one naming scheme for the attached view and its error callback. This invoice-list presenter still uses the old field and method names, so it falls out of step with the base presenter and view contract and may not compile. It should follow the new names while keeping exactly the same request, success and error behaviour.

Today `user_get_invoice_list` reads `mView.bindLifecycle()` before sending the request, which is why its comment says a view must be attached when it is called. In `onNext` it drops the response when `mView` is null. It treats only code "0" as success, parses a `BaseListEntity<MyInvoiceEntity>` and hands it to the view. Any other code goes to `getError(2)`. In `onError`, a `JsonSyntaxException` maps to 2 and every other throwable maps to 1, both behind a null check. Nothing here is wrong in logic. The problem is naming: the base presenter's view reference is probably becoming `view`, and the contract's error callback `showError`. Sibling presenters such as `SelectInvoicePresenter`, `V2CoursePresenter` and `V3ExamDetailsPresenter` get the same rename.

I will rename the references here, including the one inside the comment, rather than keep a local alias or an `mView` getter. An alias would leave two names for the same thing, and that split is what this work removes. `mContext` stays as it is in this file. The null checks, the "0" comparison and the 1/2 mapping must stay identical. A test should pin that a non-"0" code and a JSON syntax error both give `showError(2)`, other throwables give 1, and a response that arrives after the view detaches is dropped. Any remaining callers of the old names elsewhere still need a look.